ActivityAuthBinding and the other layout binding classes implement an interface named `a` from the `c.t` package, whose name says nothing about what it is. They should implement the standard AndroidX ViewBinding contract and expose their root view through it. That way callers can treat any of them as a ViewBinding.

ActivityAuthBinding currently implements `a`, imported from `c.t`. The purpose of that name is unclear. The class holds a private FrameLayout rootView and a public progressBarLayout, and it has no accessor for the root. Any generic code that expects androidx.viewbinding.ViewBinding, such as a base activity that calls getRoot(), can't accept these bindings. I'll switch the import and the implements clause to ViewBinding and add an overridden getRoot() that returns rootView. The return type will be the covariant FrameLayout, not View, so that callers keep the concrete type. I'll leave this file's existing style alone: it has no @NonNull annotations, so getRoot() won't get one here, while the sibling bindings that already use @NonNull do get it on getRoot().

The same edit has to go into every binding that implements `a`. That covers the item, separator and alert bindings and the rest of them, and I still need to search for any remaining references to `c.t.a` so nothing fails to compile. A test should inflate or bind activity_auth and check that getRoot() returns the same FrameLayout that was passed in as rootView. It should also check that the binding can be assigned to a ViewBinding.